Searching My Chapters matches titles regardless of case, but descriptions only match when the case is exactly the same. Typing "intro" therefore misses a chapter whose description says "Introduction". Both the title and the description should match case-insensitively, so that search results do not depend on how the user capitalises the query.

Today performFiltering in MyChaptersAdapter lowercases both the title and the query before comparing them. The description check, though, calls row.getDescription().contains(charSequence) on the raw text, so it is case-sensitive. The fix is to lowercase the description and compare it against charString.toLowerCase(), the same way the title is handled. The comment above it also needs updating. I'll make the same matching change in MyQuestionsAdapter, which has the identical pattern, so the screens behave the same.

While I'm in here, I also want to stop performFiltering from writing contactListFiltered directly. Filter runs performFiltering on a worker thread. It should only compute a local list and return it in FilterResults, and leave the assignment to publishResults on the main thread. That publishResults assigns the list is probably true, but I still need to confirm it for this adapter. An empty query still hands back contactList itself rather than a copy. A test should check that mixed-case queries match descriptions, that an empty query restores the full list, and that a non-matching query gives an empty list.